ColoredF, the fragment that lists verses highlighted in a chosen colour, does its work through library members with unclear names. It pops back on a missing database through short, opaque calls. It sets up the colour popup by writing straight into its fields, and it refreshes the list through a custom method. This is hard to read, and it can break when AppCompat, Navigation or RecyclerView change. The fragment should use the documented public APIs for back navigation, the colour popup and list refresh. What the user sees should stay the same: the toast and return, the anchored popup and the list updates.

Today, when `database` is null, the fragment shows a toast and then calls `I_2.b(...)` on `binding.a`, followed by `.n(2131296618, false)`. In effect it finds the nav controller and pops back to that destination without popping the destination itself. Otherwise it fills the list with the highlights for colour 0 and builds an `I0_2` popup with the style attribute 2130903796. It anchors the popup by assigning field `A`, attaches the adapter through `o(...)`, and sets the click handler by assigning field `B` to an `ItemSelectListener(this, 0)`. In `updateRecyclerItems` it calls `recyclerAdapter.refresh()` after copying the items. The names say nothing, and writing fields directly skips whatever the setters normally do. I want `ListPopupWindow` with `setAnchorView`, `setAdapter` and `setOnItemClickListener`, plus `Navigation.findNavController(...).popBackStack(id, false)`. Sibling fragments such as NotesF, BookmarksF and DailyWordOfGodF are moving to the same public calls, so this keeps them consistent.

The order matters. The comment says `reloadPopupItems` must run after `popupAdapter` is attached, because it shows or hides the colour button from the stored colours. So I keep `setAdapter` before that call. On the null-database path the popup and adapter are never created. That does not change, so anything later that touches `popup` still has to cope with null. For `refresh()`, I am assuming it is only a notify-all. I still need to confirm that on `ContentAdapter` before switching to `notifyDataSetChanged()`.

I am also storing the inflated root on the binding holder as `root`, to match how the other fragments reach their root view. I still need to check that `k1_2` declares that field. Navigation here keeps using `binding.a`. Tests should pin down several things: the null-database path shows the toast and pops back to 2131296618 non-inclusively; the popup is anchored to the colour button and routes clicks to `ItemSelectListener` in mode 0; after items are added the adapter is notified and the list becomes visible; and the more button appears only when there are more than 3 items.